MainActivity's method for recording audio study progress is named addAudioStudyRecord2, which says nothing about what it does. Its video counterpart is addVideoStudyRecordIfPlaying. The audio method should get a matching, descriptive name so callers can tell that it only records while audio is playing.

In MainActivity, addAudioStudyRecord2 returns early unless PlayAudioModule's state is STARTED. After that it reads the audio path and records how far the audio got. Its own doc comment compares it to addVideoStudyRecordIfPlaying. The "2" suffix hides that guard and doesn't match the video method's naming, so addAudioStudyRecordIfPlaying is the natural name. I'm renaming rather than adding a wrapper or keeping an alias, because a second name for the same behaviour would keep the confusion alive. Behaviour stays identical; only the identifier changes.

Every caller has to change with it. BaseCompatActivity's pause handling calls the method when audio is STARTED, and so does SpecialTopicDetailAudioFragment. The explanatory comment in BaseCompatActivity names the method, so it needs updating too. I should search the project for any other references, probably in other screens or in reflection-free string mentions in comments. A compile is the main check here. Any existing test of the pause recording path should still pass unchanged.